When the MQ bridge activator stops, any error raised while stopping or closing a stream is silently discarded. If stop() throws, close() for that stream is also skipped. Each stream should be stopped and closed independently, and every failure should be logged as a warning. Once shutdown finishes, the activator should no longer hold references to the streams.

Today stop() walks mqbridgeStreams, and for each stream it calls stop() and then close() inside one try block with an empty catch. This causes two problems. Any failure leaves no trace, so an operator cannot tell why a bridge failed to shut down cleanly. And because both calls share one block, an exception from stop() means close() never runs, which probably leaks that stream's resources. The loop already continues to the next stream on failure, and I keep that behaviour.

I give each call its own try/catch and log through logger at BasicLevel.WARN with the exception attached. A log line names stop() or close() specifically, so the failing step is clear. I don't rethrow or collect the errors, because the point is that shutdown completes for every stream. After the loop I clear mqbridgeStreams so that stale streams are not stopped again on a repeated stop(). The parallel activator variant, which unregisters each stream's MBean instead of closing it, needs the same treatment.

A test should use a stream whose stop() throws and check that close() is still called, that the remaining streams are stopped, that a warning is logged, and that the list is empty afterwards.